In the download list adapter and the download fragment, the three database fields have misleading names. The DownloadDatabase is called videoStore, the AudioDatabase is called downloadStore, and the VideoDatabase is called historyStore. Anyone reading the delete or missing-file logic can easily clear the wrong store. Each field should be named after the database it holds, so the cleanup code reads correctly and stays maintainable.

Today the adapter and the fragment each keep a DownloadDatabase in a field named videoStore, an AudioDatabase in downloadStore, and a VideoDatabase in historyStore. Behaviour is consistent, but only because every caller reads the names the same wrong way. When binding finds a missing file, the adapter calls videoStore.deleteByPath, which really clears the download database. DeleteClickListener clears videoStore together with either historyStore or downloadStore.deleteAudio, which reads like nonsense. I'm renaming the fields to match their types: downloadStore for DownloadDatabase, audioStore for AudioDatabase and videoStore for VideoDatabase.

This is purely a rename, so every call site has to keep hitting the same object it hits now. The adapter's missing-file branch becomes downloadStore.deleteByPath. In DeleteClickListener, the mp4 branch clears downloadStore and videoStore, and the other branch clears downloadStore and calls audioStore.deleteAudio. The fragment's two DownloadListLoader constructions must still pass the download, audio and video databases in the same positional order, so they become downloadStore, audioStore, videoStore. I'll also fix the comments that mention the "history store". Other readers of these public fields probably exist, so I'll search the project for them.

Behaviour should be unchanged. A test should confirm that deleting an mp4 path clears the download and video databases, that deleting any other path clears the download and audio databases, and that a missing file is dropped only from the download database.